DealerTargetPresenter still uses the older presenter base class, BasePresenter2, and the older RxTransformers scheduler helper. Other presenters in the project are moving to BasePresenterImpl and RxSchedulers, so this one is left on APIs that the rest of the code no longer relies on. Bring it in line with the others. All of its requests must behave exactly as they do now: the same API calls, threading, and binding to the activity's DESTROY event. The reason is that the remaining presenters should share one base class and one scheduler utility, so the old ones can eventually be retired.

DealerTargetPresenter extends BasePresenter2, typed on DealerCustomerDetailContract.DealerCustomerDetailView. Each of its four request chains starts from dataService.getCrmApi(): loadDealerCustomerDetail, the today-target load that branches on serviceId == 2 between the Mt and Xt endpoints, loadDayTargets, and the Mt/Xt submit. Every chain runs through RxTransformers.applySchedulers() and then RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY). The presenter gets getKey() and view from its base class. Nothing here is broken. It is simply still on the old base and helper while OfflineServiceDetailPresenter, EverydayTargetPresenter and the new DealerAddCustomerPresenter now extend BasePresenterImpl and compose with RxSchedulers.

The change is mechanical. I switch the superclass to BasePresenterImpl with the same view type parameter, and in each chain I replace RxTransformers with RxSchedulers. I keep the explicit type witnesses such as RxSchedulers.<DealerCustomerEntity>applySchedulers(). A few of the migrated files drop them and let inference work, but keeping them here changes fewer characters and is safe with the conditional-expression sources. Inference through the ternary that picks between the Mt and Xt calls could be fragile if the two branches return slightly different Observable types. I am not restructuring anything: no renames, no changes to the view contract, and the lifecycle binding stays on the activity's DESTROY event, as the class comment states.

This relies on BasePresenterImpl exposing getKey() and a view field with the same meaning, and on the view being accepted by bindActivityLifecycle the way it is under BasePresenter2. The other presenters already use those members after migrating, which suggests they exist, but I still need to check that attach/detach works the same way. For example, view may be null at a different point in the lifecycle, and the callbacks here dereference view directly. I also need to check that RxSchedulers.applySchedulers has the same signature and the same thread choice, subscribing on io and observing on the main thread, as RxTransformers did. Imports may need updating if the two helpers live in different packages. Whatever injects this presenter should be unaffected, since the constructor is unchanged.

The tests should pin down that each of the four methods still hits the right endpoint: the Mt or Xt variant selected by serviceId, with the same arguments, including the submit's formatted "yyyy-MM-dd" date. They should also check that results still reach the same view callbacks, and that emissions stop after the activity's DESTROY event. With test schedulers substituted, a presenter test can assert the callbacks fire on delivery and go silent once the lifecycle subject emits DESTROY.